The parcel creators in app.codec each read fields through a different in-house helper. They import ParcelReader from several packages (g9, parcels, parcel, app.codec.parcel), and the method names differ between them. The creators should all decode through the one shared SafeParcel reader from the Google Play services library. That gives them one consistent API and makes them easier to maintain. LatLngCreator is one of them.

LatLngCreator reads its header with g9.ParcelReader.validateObjectHeader and loops until dataPosition reaches the returned end. It takes the field id from the low 16 bits of each header. Id 2 is read as latitude and id 3 as longitude, both with readDoubleHeader. Any other id goes to skipUnknownField, and ensureAtEnd closes the read. The other creators do the same job through differently named helpers: readHeader, skipField, skip, finishHeader, readIntField. I am moving them all onto SafeParcelReader rather than picking one local helper to keep. That removes the parallel copies and gives every creator the same method names.

For this file the mapping is direct. validateObjectHeader, skipUnknownField and ensureAtEnd keep their names under SafeParcelReader, and readDoubleHeader becomes readDouble. The control flow stays as it is. An absent field still leaves 0.0, a repeated id still keeps its last value, and LatLng is still built with the argument 0 and then has its fields set. I should check that SafeParcelReader.readDouble reads the size the same way the old helper did. A test should round-trip a parcel carrying ids 2 and 3 plus an unknown id, and check a parcel that omits one field.